The notification channel helper has been moved out of the compat package into a platform package, and its factory method has been renamed. ReminderScheduler still points at the old location and name, so it no longer builds. The daily workout reminder channel must keep being created exactly as before.

ReminderScheduler imports ChannelFactory from the compat package and calls ChannelFactory.create(channelId, channelName, importance) to build the reminder's NotificationChannel. After that it sets lockscreen visibility to public and a vibration pattern of 1000 ms wait and 1000 ms vibrate. The helper now lives in the platform package and exposes createChannel with the same three arguments. So all I need here is the new import and the new method name. The arguments and every setting applied to the channel afterwards stay as they are. I'm not keeping a forwarding alias in compat. One name for the helper is cleaner, and the compiler will point me to any caller that still uses the old one.

The comment in the code matters here. Re-creating a channel with an existing id keeps the importance and vibration the user already set. That means the behaviour of createChannel has to match create. It probably must not change the id handling or the defaults, or new installs would quietly act differently from old ones. Other callers of the old path still need a search across the project. A test should check that the channel built here has the given id, name and importance, public lockscreen visibility and the {1000, 1000} vibration pattern.